The chat tests need to match what a user sees and sends. When the free messages run out, the prompt's paid button is labelled "付费发送", and the test should press that button rather than a generic confirm. The greeting test uses only a short phrase, so a long greeting is never checked. A long greeting must be saved, shown and sent whole.

After the fourth message, the paid-send test checks that "免费消息已用完" appears. It then taps the view with id "confirm" and expects "第四条" to be sent with gold at 8. Tapping by id only shows that some confirm view exists. It does not show that the user is offered a button labelled "付费发送", which is the choice that matters. I will use Social.tapText(driver, "付费发送") so the test follows the visible label. The existing asserts stay as they are: the last sent message is "第四条" and gold is 8.

The greeting test types "周末一起看电影吗", saves it, and checks that the same string is shown and sent to 2003. That short text cannot catch a length cap or truncation. I will use a 60-character greeting and note that the counter reaches 120, which probably means each Chinese character counts twice. The test asserts that shownText contains the full string and that Social.lastSent("2003") equals it exactly, so any clipping on save or send fails. The other checks stay: an empty greeting is not saved, "greeted" holds 2 entries, and MessageActivity ends on top.